The activity relies on bare magic values in several places: the telephony service is looked up by the raw string "phone", the virtual-button hiding code compares the SDK level against the raw numbers 11 and 19, and the fallback alert-dialog theme is the raw integer 4. These are hard to read and easy to get wrong, and lint flags them. Each should use the named Android framework constant it stands for, so readers see the intent without looking anything up. Behaviour on every device must stay exactly as it is now.

Right now, onLoginSuccessCallBack gets the TelephonyManager by calling mContext.getSystemService("phone"). In hideBottomUIMenu the older path runs when SDK_INT is greater than 11 and less than 19, and the newer immersive path runs from 19 upward. When the dialog code does not take the Theme_Material_Dialog_Alert branch, it passes theme = 4 to AlertDialog.Builder. All of this works, but only if you already know that "phone" is the telephony service name, that 11 and 19 are Honeycomb and KitKat, and that 4 is one of AlertDialog's theme constants.

The plan is to swap each literal for the constant whose value is identical. Context.TELEPHONY_SERVICE is "phone", so I need to import android.content.Context. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4. I want to keep the comparison operators exactly as they are, strict greater-than HONEYCOMB, strict less-than KITKAT, and greater-or-equal KITKAT, so the boundaries stay the same. That means API 11 itself still falls through both branches. I could tighten that to >= HONEYCOMB, but that is a behaviour change and outside this cleanup, so I will leave it. Using the newer Android.R.style names for the theme is also tempting, but it would change which theme older devices get. The constant with value 4 is the only faithful replacement.

Because every constant matches the literal it replaces, the compiled values do not change. A review check only needs to confirm that the constant values match and that the operators are untouched. A runtime test would simply confirm that the device-ID lookup and the dialog still behave the same on an old and a new API level.